Pages that format numbers pass the jQuery number formatter a locale code made by cutting the first three characters off the user's language tag. When the tag is exactly three characters long, such as a bare three-letter language code, nothing is left and the formatter gets an empty locale. Such tags should be passed whole, lowercased, on every page.

Right now the locale string is kept only when `locale.length() < 3`. Otherwise it becomes `locale.substring(3)`, which strips a prefix like "de-" so that "de-CH" yields "ch". For a tag of exactly three characters, `substring(3)` returns an empty string, so the `locale:""` written into `formatNumber` is empty. The cause is an off-by-one bound: stripping three characters only makes sense when there is something after them. Changing the test to `<= 3` keeps three-character tags whole and leaves the "de-CH" and "fr" cases as they are. I am keeping the same substring approach rather than rewriting the extraction, because several pages repeat this expression and should stay aligned.

In this file the expression appears twice, once in the percentage branch and once in the plain branch, and the comment says the two must agree, so both change together. The comment's "3 or more" wording needs to become "more than 3". The other pages that build a jQuery locale from `toLanguageTag()` need the same bound and comment fix, including the one written as `>= 3` before calling substring. A test should check that "fr" gives "fr", that a three-letter tag comes back whole and lowercased rather than empty, and that "de-CH" still gives "ch".